The server's app configuration is never fetched at SDK start, even though the login and the main screen's tabs read it. As a result they can see missing or stale settings. Whenever the SDK starts in the main process, including after the user accepts the privacy policy, the app configuration should be loaded.

Today BaseSdkApplication starts the SDK in the main process only after the user has agreed to the privacy policy. If they have already agreed, it calls QfqBaseInitializer.notifyPrivacyConfirm() and then startSdk(true). On a first launch the privacy dialog starts it instead. Nothing on this path asks AppConfigManager for the server's app configuration. The login and the main screen's tabs read that configuration, so they may run without it. The natural hook is initSdk(). I want the load to follow both entry points, the stored consent and the dialog, and I assume both go through initSdk(). That assumption still needs a check against BaseModuleApplication.

I will override initSdk(), call super.initSdk() first so the base setup is finished, and then call AppConfigManager.getInstance().loadAppConfig(null). I pass no callback because nothing here waits on the result. Readers of the config have to cope with it not being loaded yet. I should also check that loadAppConfig accepts a null callback. A test should confirm the load runs once per SDK start, after super.initSdk(), and runs on the dialog-agreement path as well.